The registration screen has several problems. Tapping the back control returns to the previous screen and also launches a fresh login screen on top. Submitting the form can go ahead even when the text fields fail their checks, as long as the spinners and church pincode are filled. The OTP verify button sends a request even with an empty code. The first real division loaded from the server vanishes from the division dropdown. The screen should go back normally, refuse incomplete forms and empty OTPs, and list every division.

The back click handler calls onBackPressed(), then starts LoginActivity, then calls finish(), so it does two navigations at once. I'll drop the explicit start and leave onBackPressed() plus finish(). LoginActivity finishes itself when it opens registration, so I still need to check what lies under this screen once that happens. The submit path calls checkvalidation(), which puts errors on Fullname, Email and the other text fields and focuses the first bad one. Its result is then thrown away, and isvalid is built only from the spinner positions and Churchpincode. checkvalidation() already tracks a cancel flag, so I'll make it return !cancel and AND that into isvalid. HelpActivity is getting the same boolean return. I prefer this to repeating TextUtils.isEmpty checks at the call site, because checkvalidation is the one place that knows every rule.

The OTP handler tests Otp != null. Otp is the view itself, so the condition is always true and VerifyOtp runs even on a blank entry. The string is already read into Otpnumber, so I'll test TextUtils.isEmpty(Otpnumber) instead, and the existing else branch will handle the empty case.

In the division loader, divide.set(0, divisionModel) overwrites the first server item with the "Division" placeholder. Position 0 probably acts as the "nothing chosen" value, so the first real division becomes unselectable. If the list came back empty, set(0) would also throw. Using add(0, ...) inserts the placeholder ahead of the real entries in both cases. The loop that rebuilds the adapter on each iteration looks odd, but it is outside this fix. Tests should check four things: a blank required text field stops registration even when every spinner is set; an empty OTP never starts VerifyOtp; the division list has one more entry than the server returned, with the placeholder first and the original first item still present; and the back control no longer launches a new login screen.